When the streaming key request fails or comes back with an error status, the app never sets up its media session or players, so playback is dead. On any failure it should still set them up, using keys stored earlier, so playback keeps working.

Today StreamingKeyCallback's failure handler `a` is empty, and it says so on purpose: failures are ignored. In the response handler `b`, when `response.b` is null the method just returns. As I read it, a null body means an error status. Both paths skip `initMediaSession` and `initPlayers` on `appController`. So a network hiccup or a server error leaves the app with no media session and no players. I could retry the request, but the simpler fix is to fall back to the keys already stored. On failure or a null body I still call `initMediaSession` and `initPlayers`. I just don't store new keys.

The Javadoc on `a` needs rewriting to match. The null-body branch needs a short comment, because the early return looks odd without one. On a first launch there may be no stored keys. Whether the players cope with that still needs a look. The success path is not touched by this. A test should check that both init methods run on a thrown failure and on a response with a null body, and that no new keys get written in either case.